Trigger and fact marks in the TMS are bare integers: 0, -2, -100, 4 and 8 appear throughout the trigger, fact, justification and tms classes, and are explained only in scattered comments ("mark 8", "Mark -100"). A reader has to guess what each value means, and a typo in one comparison would go unnoticed. I want every place that sets, compares or passes a mark to use named values for initial, visited, cleanable, potentially-unfounded and invalid-label. The numbers themselves and all behaviour must stay exactly as they are today.

Right now m_mark on tmsc_trigger works as a small state machine encoded in plain ints. Constructors set it to 0. cleanx uses -100 as a "cleaned already" guard before it recurses through users and facts. tmsx_visit_trigger, tmsx_trigger_visited_p and tmsxx_del_labels use -2 as the visited flag. The label code treats 4 and 8 as "needs a full recalculation". On facts, 8 means the label has to be rebuilt before it is read, and 4, like status 0, forces the product to bottom. The fact classes read and write the same values through tmsx_get_fact_mark and tmsx_set_fact_mark, and tmsc_justification passes 4 into tmsx_mark_fact_users.

None of this is broken. The trouble is that the meaning lives only in comments and in the reader's memory. The comments even say things like "Mark -100" and "mark 8 or 4", which shows the numbers are carrying meaning that has no name. Checks like m_mark == 8 || m_mark == 4 appear in several methods on both triggers and facts, and a mistyped value in any one of them would compile without complaint.

I'll use a holder called tmse_mark with int constants: C_INITIAL for 0, C_VISITED for -2, C_CLEANABLE for -100, C_POTENTIALLY_UNFOUNDED for 4 and C_INVALID_LABEL for 8. I'm choosing int constants over a Java enum on purpose. m_mark is an int field, and the fact interface's getter and setter take and return ints. An enum would change those signatures across every implementation and every caller. It could also affect serialized state, since TmsJustification and tmsc are Serializable. Named ints keep the stored values identical, so this is a rename and nothing more. Whether tmse_mark already exists needs checking; if not, I'll create it alongside these classes.

Edge cases are mostly about precision. The -2 in tmsx_recalculate_trigger_label is assigned to the local new_label as a loop sentinel meaning "already bottom". It is not a mark and must stay a literal. The same goes for -2 and -1 on m_status and m_label, which share values with marks but mean other things. I'll change only expressions that involve m_mark, the fact mark getter and setter, or the mark argument to tmsx_mark_fact_users. The order of the paired checks can shift (4 before 8, or the reverse) without effect, because they are OR'd.

The change has to cover every class that touches marks, not only the trigger. That means tmsc_po_fact, the other fact class with cleanx and the recalculation methods, tmsc_justification.tmsx_retract_justification, TmsJustification, and tmsc.tmsx_recalculate_nogoods, which resets the false fact's mark. After that I should search for any remaining literal passed to tmsx_set_fact_mark or compared with m_mark. The comments that cite numbers can stay, since they still describe the same values correctly.

Since behaviour must not change, the useful test is a regression check. First, the constants equal 0, -2, -100, 4 and 8. Second, the existing scenarios give the same labels and statuses as before. Those scenarios are: retracting a justification so its fact gets the potentially-unfounded mark and is recalculated; cleaning a cyclic trigger/fact graph that terminates through the cleanable guard; and deleting labels so each node is visited once and the true trigger keeps its ATMS label.